The third constructor argument of GlideThreadFactory, and the public field it fills, are called "daemon". The flag actually says whether threads from this factory should be kept from doing network operations. The name should say that, so callers passing or reading it are not misled.

Today the constructor takes the strategy, a thread name and a boolean it stores in a public final field named daemon. A reader would assume it sets Thread.setDaemon on new threads. But the value is meant to mark whether network work should be prevented on these threads, which is probably how the executor builders pass it in. I will rename the field and the constructor parameter to match that meaning and leave the type, position and assignment order as they are. That way every existing call site still compiles with the same argument order.

Renaming a public field breaks anyone who reads it by name. I still need to check newThread and any other code that touches it, and update them in the same change. Keeping a deprecated alias is an option, but it would keep the misleading name alive, so I prefer a clean rename. A test should build the factory with true and false and check that the renamed field holds what was passed. It should also check that name and threadCount behave as before.